Using the Ultimate Sword of Darkness from the off hand makes its use return whatever stack is in the main hand rather than the sword that was used. The off-hand stack can get lost or replaced. Using it from either hand should leave the sword where it was.

In UltimateSwordOfDarknessItem's use method, the result holder is built from pPlayer.getMainHandItem() no matter which hand triggered the use. The game takes the stack in the returned holder as the new contents of the used hand. So an off-hand use hands back the main-hand stack, and the sword in the off hand is probably overwritten or duplicated. The fix is to return pPlayer.getItemInHand(pUsedHand), which follows pUsedHand in both cases. I prefer that to branching on the hand by myself. I will also update the comment so it says the right thing. The cooldown call before it stays as it is. I am also adding the SwordAbilities import here, because the ability helpers are moving to a Holder<MobEffect> signature and this item will likely call them.

A test should use the sword from the off hand, with a different item in the main hand. It should then check two things: the returned holder's stack is the sword itself, and the main-hand item is unchanged. A main-hand use should still return the sword too. The light sword probably has the same mistake and needs a look.